When a host picks a creator effect in the stream setup's effect tray and then goes live, the effect is dropped. The start only reads sound, filter and effect as preview state, so the running stream never carries the chosen effect. The effect picked during setup should go with the stream as its active live effect, and going live without a pick should carry no stale effect.

Today goLiveNow writes the pending keys that StreamSession.goLive reads: visibility, community, mode, DJ-Ton, mic, and the FSK and ticket show. Its doc says outright that sound, filter and effect are not read by the start. The picked effect only lives in activeCreatorEffect and the preview, so the stream starts without it. The pick should be persisted at the moment it happens, through the setup's pick handler effectManifestPicked, which writes the effect id under PREF_PENDING_EFFEKT. goLive then reads that key, clears it with the other pending keys, and sets the effect as active in mode "live" once the room exists.

goLiveNow still has one job. If the tray was cleared, or nothing was ever picked, an id from an earlier pick can still sit in prefs. So when activeCreatorEffect.value is null, I remove PREF_PENDING_EFFEKT in the same edit. I do this instead of writing the id from goLiveNow itself so the pick handler stays the single writer. I also update the doc comment. A test should check two things. After a pick, going live leaves the id in place for the start. After clearing the effect, going live removes the key, so goLive finds no creator effect.